The partner contact screen still imports its base activity, session, analytics and keyboard helpers from an old shared core package. Most of those now live under the app's own com.ralvivo.mf packages, and analytics now lives in app.caldaro. This screen should compile against the current locations and keep logging its screen view under the same name as before.

PartnerContactDetailActivity currently pulls BaseActivity, CircleTransformation, Session, Analytics and KeyboardUtils from app.mutualfund.core. The sibling activities are being moved over in the same sweep. They now take BaseActivity from com.ralvivo.mf.base, Session from com.ralvivo.mf.session, KeyboardUtils from com.ralvivo.mf.utils, and screen tracking through AnalyticsLogger.logScreenView in app.caldaro. CircleTransformation probably belongs in com.ralvivo.mf.customClasses, but I still need to confirm it is there. So this class needs to follow. The fix is to repoint the imports and swap Analytics.trackScreen for AnalyticsLogger.logScreenView. The "PartnerContactDetailAct" label stays the same so the analytics reports stay continuous.

The body still relies on Session.brokerDetail. When it is null, the layout defaults stay as they are. The redeem how-it-works screen now opens this activity when Session.brokerDetail is non-null, so I need to check that the new Session type exposes that field. I also need to confirm that KeyboardUtils here is only used for keyboard work. The order success screen had to switch formatAmount over to AppUtils, so this file may need the same. A build check plus a smoke test should cover it: open the screen with and without broker details, and confirm it logs one screen view.